AdapterContract, in the the_best_model package, declares createViewHolder and bindViewHolder in terms of an unclear type named dn, imported from android.support.v7.widget. Implementers such as VoteAdapter cannot write against the real RecyclerView API. The contract should speak in ordinary RecyclerView view-holder types so it reads and compiles against the support library's public names.

Today AdapterContract declares createViewHolder(ViewGroup, int) returning dn and bindViewHolder(dn, int). dn is an opaque name from android.support.v7.widget. From how it is used, it is probably the view holder type. I want the contract to say RecyclerView.ViewHolder instead, importing RecyclerView. getItemCount, getItem and the view-type method keep their signatures. I am changing only the declared types, not behaviour, so callers that already pass holders keep working if dn really is the holder class.

Every implementer has to change with the interface, or it stops compiling. VoteAdapter is the one I know of. It needs the same two signatures, plus its own cleanup of the Glide chain and the user lookup. Its body still calls holder.h() to read the item type, and that call probably needs a look once the holder is typed as RecyclerView.ViewHolder. Nearby adapters that extend cp get the same rename to RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder. A compile of the module is the real check. A small test could bind a ScoreHolder through the contract and confirm that types 0 and 1 still dispatch as before.